Tapping Update in device settings opens the update screen with the wrong module identity. It gets an empty or stale MAC ID, not the one for the current module's IP. The settings screen also leaves its client running after it closes. The update screen should always receive the right module, and nothing should linger after the screen closes.

In the `lyt_Update` branch of the click handler, the Intent is built and `MACID` is put into it before `db.Get_MAC_ID(IP)` runs. Because `putExtra` copies the value at that moment, `OTA_Update_Activity` gets whatever `MACID` held before: probably null on a first tap, or a leftover value. The fix is to open the `Database` and look up `MACID` first, then build the Intent. That way the extra and the `ret_IPTABLE_DATABASE_Count(MACID)` check both use the same fresh value. If the IP has no table entry, the count check should still stop the screen from starting; I should confirm how `Get_MAC_ID` behaves when nothing matches.

Separately, the activity never releases `clientApplication`. I'll override `onDestroy` to call `clientApplication.shutdown()` after `super.onDestroy()`. I still need to check that nothing else uses that client after this activity is destroyed. A test should check that the MACID extra matches the lookup for the current IP, and that destroying the activity shuts the client down.